Around the view code there are explicit casts that add nothing, for example casting `activity` to `SessionViewFactory` or casting `content.add(...)`'s result to `LinearWidget.LinearWidgetParams`. They clutter the layout code and hide what the builders really return. These casts should go, with behaviour unchanged.

In `addOkButton`, `activity` is cast to `SessionViewFactory` before use. The result of `content.add(buyButton)` is cast to `LinearWidget.LinearWidgetParams` before `setMarginsRtl` is called on it. The same pattern recurs across many other view classes: `addViewFrom`, `add`, `withPath` and `getContext` results are wrapped in casts, and `rootLayout.view` is cast to `LinearLayoutCompat`. These casts are probably left over from when the declared types were looser. The fields and builder generics seem to carry the right types now, since `group.addViewFrom(textView3).width` already compiles without a cast. So the casts are redundant.

I only drop each cast where the static type already fits. In `addOkButton` that means `activity` must be typed as `SessionViewFactory` and `content.add` must return `LinearWidgetParams`, and the compiler will confirm both. Since the casts never changed runtime behaviour, a test needs to show only that the buy button still sits above OK with the same RTL margins.